The search result and image search adapters still build their goods cards from an older MelteVioProvider, unlike the activity and category lists. All goods lists should use one shared provider, and wiring up clicks, colour picks and first-exposure stays the same.

Today SearchResultListAdapter imports MelteVioProvider from the goodsprovider package. It assigns public fields on it: callback gets an AdapterCallback with 5, colorListener gets a GoodsCardEventListener of kind 4, and firstExposeListener gets kind 2. SearchImageListAdapter does the same with 4 and kind 3. ActivityListAdapter and CategoryDetailAdapter already use app.list.MelteVioProvider, but they set its click listener through a cardListener field with a separate CardCallback. I want every adapter on app.list.MelteVioProvider, with listeners set through setters: setClickListener, setColorSelectListener and setFirstExposeListener. Then the provider owns how it stores them, and clicks always go through AdapterCallback. That lets CardCallback go from the two list adapters. I keep the existing numeric arguments so each adapter still routes events the same way.

The primaryListener and secondaryListener fields in the list adapters stay as fields for now. Probably the app.list provider needs those setters, and the old goodsprovider class can go once nothing imports it; that still needs a look. GoodsCardEventListener casts the adapter by kind: kind 3 to SearchImageListAdapter, any other kind to SearchResultListAdapter. So a test should check that a colour pick on each search list reaches the right page listener, imageCallback or cardListener. It should also check that clicks reach AdapterCallback with the same arguments as before.